When a call push arrives, the code that opens the incoming-call screen passes its intent flags as bare integers. Nobody can tell from reading it which launch behaviour is meant. The flags should be readable by name so the intent is clear and easy to review, with no change in how the screen starts.

In `pushCallReceive`, the intent for `CallReceiveActivity` carries `CALLER_NAME` from `conversationInfo` and calls `setFlags` twice, with 536870912 and then 268435456. Those values are `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). `NEW_TASK` is needed because the activity is started from the application context, not from an activity. I'm swapping in the framework constants rather than local constants or comments, since the named constants are the standard form and can't drift from the platform values.

I'm keeping the call shape exactly as it is, so runtime behaviour is unchanged. Naming the flags makes one thing visible, though. `setFlags` replaces rather than combines, so the second call overwrites the first and only `NEW_TASK` takes effect. Whether the two should be combined with `addFlags` or a bitwise OR is a separate behavioural question that still needs a look. It should not ride along with a readability cleanup. A test would only need to confirm that the resulting intent's flags equal exactly what they were before.